The auto-mode countdown on the main screen does not end with its activity. Once the activity is paused, stopped and destroyed, the countdown can keep ticking and redraw the old view whenever a future auto-mode end time is stored. It should stop with the activity, so a dead screen is not kept alive and updated in the background. A test should pin this down.

The test startShowsCountdownAndCancelStops gets the activity with Host.startMainActivity().get() and throws away the controller, so it can never drive the lifecycle. It checks the start and cancel paths. After cancel, the remaining-time view `left` is GONE and the auto-mode icon is back to menu_automode. Nothing checks what happens to the countdown once the activity is gone. The periodic update is probably scheduled repeatedly and not removed on destroy. I still need to confirm where the ticker lives and tie its removal to the activity's destroy. I also want to make sure that a recreated activity starts its own countdown again.

For the test I keep the ActivityController, assign Play.act from controller.get(), and take it through pause, stop and destroy. Then I store Constants.AUTO_MODE_UNTIL in PREF_UI as one minute from now and call tick(). A live countdown would show `left` for that stored value, so `left` staying GONE proves the ticker ended with the activity. Setting the preference after destroy matters. Otherwise `left` would simply stay GONE from the earlier cancel, and the check would prove nothing.